The order screens, the order presenter and the order request classes each use their own names for the same operations. The presenter calls API methods and view callbacks that the request classes and the screens do not declare under those names, and the screens call presenter methods that the contract does not define. The order preview, address, order info and coupon flows need to line up again across all these layers, so that the project builds and each screen reaches the request it means to make.

Today OrderPresenter3 asks the api for fetchOrderPreview, fetchAddresses, fetchOrderInfo and fetchPreview. It hands results to view.showPreview, showOrderInfo and showAddresses. The request classes OrderRequestV1 and OrderRequestV2 expose getOrderPreview, getSingleOrderInfo, getAddressList and getOrderPreviewByCourse. The activities call presenter methods such as previewOrder, applyCoupon, updateOrderPreview and submitOrder, while SendBaseCallbackView declares only the onSendBase callbacks. Nothing agrees, so the wiring is probably broken at compile time.

I will settle on one vocabulary. The presenter already has loadOrderPreview, loadAddresses, loadOrderInfo and loadPreview, so those become the contract in SendBaseCallbackView, and the activities call them. The request classes become loadOrderPreview, loadSingleOrderInfo, loadAddressList and createOrderPreview, and the presenter calls exactly those. On the view side I use showOrderPreview, showSingleOrderInfo and showAddresses. ActivityOrderPreviewForSku implements OrderInfoView instead of OrderPreviewView and renames its callbacks to match. I could rename only the request layer to the fetch names. That would still leave the view and activity names out of step, so aligning everything on the load names touches fewer concepts. I still need to check that OrderInfoView declares the three show methods with these signatures.

The mapping has one trap. loadOrderPreview must reach the plain preview endpoint, and loadPreview must reach createOrderPreview, which is the by-course endpoint in both V1 and V2. Swapping them would still compile, because both deliver an OrderPreview to showOrderPreview. A test with a mocked api should check, for each presenter method, which api method is called and which view callback receives the data. Addresses should arrive in showAddresses as the same List instance.